In ConnectGuideFragment, the parameter of getBondState is named deviceNames. The name suggests a list of names. The method actually takes one substring that it matches against bonded device names. Readers and callers get misled. The parameter name should say what it really holds.

Right now getBondState returns -1 when an adapter exists but is disabled, and it triggers the enable request as a side effect. Otherwise it walks the bonded devices. For each non-null device with a non-empty name, it lowercases that name and checks whether it contains the lowercased argument. If one does, it returns 1, and otherwise 0. The comment above the method already calls the argument "the key". The plural name deviceNames contradicts both the comment and the single contains check, so someone could easily think it accepts a joined list of names.

I'm renaming it to nameKey, which matches the comment's wording and the substring semantics. I'm not restructuring the method or changing its matching. Behaviour stays identical. A Java parameter rename doesn't affect callers, so no other file needs to change. The only in-method use is the contains call, and it gets updated too. No new test is needed beyond existing coverage of the -1, 0 and 1 paths.